The value handed from the game's update-and-draw step to the loop, and on to the ad-visibility task, is a scene index. Yet it travels under names like "newState" and "action", which hide that meaning. The names should say plainly that this is the scene to switch to, so the flow is easy to follow.

updateAndDraw returns -1 for "no scene change", or a value of 0 or more as the scene to switch to. It gets that value from gameLogic.checkInitialBoot() or from gameLogic.update(canvas). It keeps it in a local called newState, and the game loop uses the same name. The loop compares it with getCurrentScene(), calls setCurrentScene, and then passes it to AdVisibilityTask. There the field becomes "action", and it is tested against 3 to show the interstitial ad. "State" and "action" both suggest something other than a scene number, even though the comment above the local already describes it as a scene.

I'll rename the local in updateAndDraw and the one in GameLoopTask to nextScene. In AdVisibilityTask I'll rename the field, the constructor parameter, and the comment that mentions it to newScene. This is a rename only, so the -1 sentinel, the 0 <= checks, and the == 3 test all keep their current behaviour. Nothing else should read these names, since they are locals and a private field. Tests need only confirm that scene switching and the interstitial on scene 3 behave as before.